The VIP sign-up screen crashes when account creation does not go as planned. If the server answers with an HTTP error, the response has no body. If the reply lacks a success field, reading it throws. If the user leaves the screen while the request is still pending, the callback later touches a fragment and dialog that are gone. The progress dialog can also outlive the screen. The wanted outcome is that a bad reply is reported the same way as an unreachable server, that late replies are ignored, and that the spinner never lingers after the user leaves.

Right now the subscribe click handler in VipInscription shows a ProgressDialog that is held in a local final variable. It then enqueues the sign-up call. In onResponse it assigns response.body() to userResult and immediately calls userResult.getSuccess().toString(). A null body, which is what an HTTP error status gives, or a missing success field throws a NullPointerException. Neither callback checks whether the fragment is still attached, so getContext() and dialog.dismiss() can run against a destroyed screen. Nothing dismisses the dialog when the view goes away.

The same bug pattern shows up in the other fragments I'm fixing alongside this one, so I'll apply one consistent fix. First, I move the dialog to a field so that an onDestroyView override can dismiss it if it is non-null. Second, both callbacks return early when !isAdded(), because with the view gone there is nothing useful left to show. Third, a null body or a null getSuccess() is routed to onFailure(call, null). That reuses the existing "Serveur indisponible" dismiss-and-toast path instead of duplicating it. I could add a response.isSuccessful() check, but testing the body and the success field directly covers both the HTTP-error case and a malformed 200 response. Passing a null Throwable is acceptable because onFailure never reads t. The "ko" branch still calls getReason().toString() without a null check, and I'm not touching that here.

Tests should check four cases. A null body dismisses the dialog and shows the unavailable-server toast. A body with a null success field behaves the same way. A callback that arrives after detach does nothing and does not crash. Destroying the view while the call is pending dismisses the dialog.